The like and dislike handlers on the AI photo result screen start their coroutines by passing null as the start mode to BuildersKt.launch. Other handlers in the project do the same. That null means nothing definite. It only works if the launch call happens to fill in a default, and when it does not, the tap can fail. Each launch should state plainly that the coroutine starts immediately in the normal way.

Both the like branch and the dislike branch in this click listener call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE. The third argument is a literal null where the coroutine start mode goes. The like branch launches RefreshBlock. The dislike branch launches ProgressTask with an AvatarRequest built with value 10, or with null when the result comes from the demo. Calling launch directly is not the Kotlin default-argument path, so nothing here guarantees that null gets turned into a default start mode. Depending on how launch treats its start parameter, it could throw, or the coroutine might not start as expected. I'll pass CoroutineStart.DEFAULT explicitly, since that is the behaviour these calls clearly intend. I could route the calls through a default-argument overload instead, but it is simpler to name the value directly, and the call shape stays the same.

The scope, the context, and the block arguments all stay as they are. So does the order of the later work: writing to feedbackStates and calling applyFeedback. This file probably needs an import for CoroutineStart. The same null-start pattern appears in the filter feedback listener, the retouch handler and the remove-object handler, so I'll change those in the same way and search the project for any others. A test should tap like and dislike and check that the launched block runs and the feedback state becomes LIKED or DISLIKED, for both demo and non-demo results.